In LocationHelper, the injected Otto Bus is named `listener` and is read through `getListener`. The name is misleading, because the object is an event bus that location events are posted to, not a listener. Callers also copy it into local variables named `l` or `listener` before posting. The name should say what the object is, so the event flow is easier to follow.

The field holding the injected Otto `Bus` is called `listener`, and the static accessor is `getListener(helper)` with the doc comment "Returns the listener notified of location events." The object is actually the bus that ConfigStub, StateStub and Location objects are posted on. Readers can easily take it for a callback. I will rename the field to `bus` and the accessor to `getBus`, and change the Javadoc to say it returns the event bus. Adding a second alias accessor would only leave two names for one thing, so I'm not doing that.

Inside LocationHelper, the removeLocationUpdates completion handler and the settings handler use the field. They can post straight to `bus`, and the throwaway local `l` goes away. LocationCallbackHandler calls `getListener` twice and keeps Bus locals, so those calls become `LocationHelper.getBus(locationHelper).post(...)` and its Bus import is no longer needed. The field is public and injected, so I still need to search for other references to `listener`, and for any injection component that names it. Behaviour doesn't change. A test should only confirm that the same events are still posted on the injected bus.